Pulling to refresh either notice tab (game news or notices) wipes the rows right away. The list then sits empty until the server answers. If the request fails, the old rows are simply gone.

Load-more has a similar gap. When a later page fails, retrying load-more does not ask for that page again, so it seems to be skipped.

The wanted behaviour:
- During a refresh, the current rows stay visible until the new first page arrives, which then replaces them.
- A failed refresh leaves the rows alone.
- A failed later page is requested again on the next load-more.

The community list has the same refresh problem and should behave the same way.

Today `loadData` clears `gameNews` or `notices` before calling `requestNotices`, whenever the tab's page counter is 1. That is what turns a page-1 load into a refresh. The cost is that the backing list is emptied before any answer exists. If `onFailure` fires, it only ends the refresh indicator. Nothing puts the rows back, so the user is left with whatever the emptied list shows.

The load-more side has its own issue. `onFailure` decides which indicator to end by reading `gamePage` or `noticePage`. It never touches the counter. The load-more branch of `loadData` probably advances the counter before the request goes out, so a failed page 3 leaves the counter at 3, and the next load-more asks for page 4.

One fix would be to keep the clear where it is, snapshot the old rows, and restore them on failure. That adds state and still makes the list flash empty. I'd rather move the clear into `onSuccess`, so page 1's rows replace the old ones only once they are in hand, and later pages keep appending.

The question is what to test to know "this is page 1". Inside the callback I test the `p` that was actually sent, not the live `gamePage` or `noticePage`. A counter can change while a request is in flight, but the requested page number can't. To do that, `p` has to become final in `requestNotices`' signature.

The empty-view checks already run after `addAll`. So a page-1 answer with no items still clears the list and shows the empty view, which is correct.

On failure of a later page, I step the counter back alongside `onMoreComplete`, so the next load-more re-requests the same page. A failed page 1 falls into the other branch and is not decremented, so the counter can't drop below 1. The existing indicator choice in `onFailure` still keys off the live counter. I'm keeping that as it is and just adding the decrement in the load-more branch.

The doc comment on `gamePage` and the refresh comment both describe clearing before the request. They need rewording to say page 1's answer replaces the list.

`CommunityListAdapter.loadCommunities` has the same clear-before-request pattern, so it gets the same move into `onSuccess`. Its `onFailure` is currently empty, which probably leaves the spinner running. It should end the refresh indicator for page 1 and the load-more indicator otherwise. Other list adapters in the project may need the same look.

Tests should pin down four things:
- While a refresh is pending, the old rows are still in the list.
- A successful page-1 answer replaces the old rows rather than appending to them.
- A failed page 1 leaves both the rows and the counter unchanged.
- After page N fails, the next load-more requests page N again, not N+1.